When I tap the start date field on the postpaid amendment screen, the date picker opens on whatever end date is already filled in, not on the current start date. The start field's picker should open on the start date's own value, as the end field's picker already does.

The click listener on edtActivationList_DateFrom calls initialDate with 1, which the comment says selects the start date. But it passes the text of edtActivationList_DateTo as the second argument. The DateTo listener passes 2 along with its own field's text. So the start field's picker is probably seeded from the end field's current value. That is a copy-paste slip: the start date's own text never reaches the picker.

The fix is to read edtActivationList_DateFrom's text in that listener, matching how the DateTo listener reads its own field. I'm not changing initialDate or the field numbering. I haven't checked here how initialDate treats an empty string, so that case still needs a look. A test should set different values in both fields, tap the start field, and check that the picker opens on the start value. It should also check that the end field's behavior is unchanged.